The binding classes, FragmentHostBinding2 among them, implement an unclearly named interface `a_2` and look up children through `b_2.a`. That makes them hard to read and keeps them apart from standard AndroidX view binding. They should use the AndroidX ViewBinding contract and child lookup, and bind behavior must not change.

FragmentHostBinding2 exposes only its BLConstraintLayout root. In its bind method it sets `id` to 2131362569 inside the `missingId` block and looks up the FragmentContainerView with `b_2.a(rootView, 2131362569)`. If the lookup returns null it breaks out, so the error can name that id. The view it finds is not stored in a field. The class implements `a_2`, and it is unclear what that is. It seems to play the same role as ViewBinding, and `b_2.a` seems to play the role of `ViewBindings.findChildViewById`. I should confirm that the signatures match, probably a `getRoot()` returning the root view and a `(View, int)` lookup that returns null when the view is missing.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById. Adding a shim that keeps `a_2` would only preserve the unclear name. The same swap has to happen in the sibling bindings: FragmentContainerBinding5, ToolbarBinding3, BannerBinding, and the refresh, avatar, user-info and diamonds-bar bindings. The viewbinding artifact must be on the classpath. A test should pin down that a layout without 2131362569 still fails naming that id, and that a valid layout binds with the correct root.